TerminalTextSync is visible module-wide, though it should stay an implementation detail of its own file. It also reads its optimization gate through the accessor documented as the converter closures' gate. It needs its own getter-style accessor so the two uses can change independently.

Today TerminalTextSync is internal, so anything in the module can construct it. On each invoke it takes the timestamp array from TrackOptions.actionTimestamps(). If that array is non-null and the document text starts with the history buffer's lines, it takes the optimized path. That accessor's doc comment describes it as the gate for the converter closures, so the terminal sync is leaning on a contract written for other code. I'd rather not reword that comment or rename the function, because the closures still depend on it. Instead I add a getter-style companion function, also @JvmStatic, that returns the same timestamps field, and point the sync at it. For now both accessors return the same value, so the sync's behaviour should stay the same.

Making the class private limits it to this file. I still need to check that nothing outside the file refers to TerminalTextSync by name. The new accessor has to land in TrackOptions along with this. A test should confirm the gate works the same as before. With a null timestamp array, the sync takes the plain path. With timestamps and document text that starts with the history, it takes the optimized branch. It should also cover the forced non-null on the history lines.